The app stores the user's plain password on the device, both when they log in and when they change it in 修改密码. The next login screen then pre-fills the password field. The password should no longer be kept on the device, so nothing restores it later.

Right now, when the change-password request returns ErrorCode.SUCCESS, ChangePwdPresenter writes newPassword under the "passWord" key through SharedPreferencesUtil. Only after that does it show "修改成功" and call changePwdSuccess. The login presenter (FragmentIDPresenter) does the same with the entered Password, next to token, verify and cred_no. That stored value is probably what the LoginActivity password field is filled from. I drop the write in both places and keep the token, verify and cred_no writes. Once this is the only SharedPreferencesUtil use here, the import goes too. The toast and the success callback stay unchanged.

Other code may still read "passWord", for example to pre-fill the login screen. That needs a look, and with nothing written it should get an empty string. A value left from an older install would still be there, so clearing it is worth checking. The tests should check that "passWord" reads empty after login, and that the login screen opened after a password change shows an empty password field.